The league's limit on how many players a manager may own from a single real team gets lost when LeagueData is passed between screens as a Parcelable. The receiving side gets it back as null. The value should survive parceling like the other league settings do, so screens downstream can enforce or show the limit.

LeagueData has a maxPlayersFromSameTeam field, but its Parcel constructor and writeToParcel leave it out. Any copy rebuilt from a Parcel, such as one passed through an Intent or restored from saved state, probably ends up with null for it. The neighbouring nullable field playerCapLimit is handled with writeValue and readValue using Integer's class loader, and that pattern keeps null distinct from zero. I'll treat maxPlayersFromSameTeam the same way rather than use writeInt, which would force a default value.

Parcel fields are read in the order they are written, so the read and the write must sit at the same position in both methods. I'll place each one straight after playerCapLimit, before isDisabledBonusMoneyForAchievements. Putting it anywhere else would shift every later field. A round-trip test should write a LeagueData to a Parcel and read it back, checking maxPlayersFromSameTeam both with a value and when null. It should also check that version and activeUsers still come back unchanged.